Opening a notice from the message list launches the details page and marks the notice read. However, nothing confirms that the details screen actually shows the notice's title and HTML body. The screen should render both correctly, and a test should cover it.

Right now the test in MessageJobsTest opens a notice and stops after checking three things: the started intent targets MessageDetailsActivity, the "common_html_title" extra is "公告详情", and the notice's is_read becomes 1. It never starts the details activity. So if the title or the HTML content were dropped or misread somewhere between the intent extras and the views, nothing would catch it. Part of the wiring may live in other files that still need a look, probably where the activity reads its extras and exposes viewBinding.

My plan is to build the activity with Robolectric from the captured intent and go through its viewBinding. I will assert that tvMessageDetailsTitle shows "春节放假通知". For the body, the Robolectric WebView shadow's lastLoadData should contain "<p>放假安排</p>". I check containment rather than equality because the page may wrap the body in extra markup. This also needs imports for assertTrue and shadowOf.